The account-security test for the login history row builds the activities by hand, forwards the started intent and polls a RecyclerView's item count. It only proves that some row exists, and it skips how a real user reaches the page. The test should instead follow the user's path from the launcher as the logged-in demo account: Me, then settings, then account safety, then the history row. It should check that the history shows the cloud's actual recorded log-in, with its IP.

Right now `theHistoryRowListsTheAccountsLogins` builds `AccountSecurityActivity` with Robolectric from the `openFromSettings()` intent and clicks `bci_history_login_info` directly. It then takes the next started activity from the application shadow, checks that it is `UserLoginHistoryActivity`, builds that too, and idles the main looper until `rv_login_history` has items or 10 seconds pass. All this proves is that the adapter is non-empty. It never touches the real navigation, and it doesn't look at the content of any row.

The project already has `driver.PhoneSession`, with `logInDemo`, `waitFor`, `act` and `settle`. That lets me drive the app the way a user does. I'll add a small `openSafety()` helper that logs in the demo account and then, for each of `mine_tab`, `me_setting` and `account_safety`, waits for the view, taps it and settles. It will probably help other tests in the class that need the same starting point. The test itself then taps `bci_history_login_info` and waits for `tv_login_ip`. Waiting for the view, instead of polling an adapter count, also covers the asynchronous cloud fetch without a hand-written loop.

The assertion should fix the actual recorded data. The IP text must equal "127.0.0.1", which is presumably what the cloud records for a local demo log-in, so I should confirm that against how the backend records IPs. If `waitFor` finds more than one `tv_login_ip`, the test will read whichever one it returns first. That is probably the most recent entry, but it needs a look. `openFromSettings()` is still used by the other tests, so it stays.